The model classes, such as RefillMedItem, OrderItem and DrugDetails, mark their JSON keys with an annotation imported from an unclear `j.k.a` package named `g_2`. It is hard to read and does not say what it does. The fields should carry Moshi's standard JSON name annotation, with every wire key exactly as it is now, so that parsing and serialization keep working.

Right now every field in RefillMedItem is tagged with `@g_2(name = "...")`, imported from `j.k.a`. The javadoc on cartItemId says the annotation value is the JSON key, so the only thing that matters is the string inside each annotation: "cart_item_id", "formatted_description", "is_in_cart", "order_item", "price", "quantity", "slug" and the rest. The field declarations, boxed types and null defaults are fine as they are. The trouble is the annotation's name. Nobody can tell from it that it is Moshi's JSON name mapping, and depending on that odd package is fragile. I'll import `com.squareup.moshi.Json` and swap `@g_2` for `@Json` one field at a time, keeping each name string character for character. Changing any value would break parsing.

This isn't only about RefillMedItem. OrderItem, DrugSummary, DrugDetails, UserDrugDetails, ScheduleDetails, DrugQuantity and probably more models use the same annotation, so they should all move together. Any comment that mentions "g_2" should now say Json. I still need to search the project for leftover `j.k.a.g_2` imports. A round-trip test would pin this down: deserialize a sample payload into RefillMedItem and check that each field is filled from its snake_case key, including a missing quantity staying null.